The repository base class leans on types and calls with unclear names (`f_2`, `c_2`, `Schedulers.b()`, `.e(...)`) where the JSON, subscriber and scheduler APIs are expected. That makes it hard to read and hard to pass ordinary subscribers into. It should use the usual Gson and RxJava types, so that a view-aware subscriber can receive a request's result, failures and loading state.

Right now `toJsonBody` serialises the params map through `new f_2().a(...)`. `subscribeIo` and `subscribeApi` take a `c_2<T>` as the observer and subscribe with `.e(observer)`, and `subscribeIo` picks a scheduler with `Schedulers.b()`. What these names stand for is unclear from the code. Nothing else can be written against them with confidence. The new `ApiObserver`, which extends `ResourceSubscriber` and drives a `BaseView`, needs a signature it can actually be handed to. So I am moving the serialisation to `new Gson().toJson(...)`. Both subscribe methods will take a `ResourceSubscriber<T>` and call `subscribe(observer)`, and `subscribeIo` will use `Schedulers.io()`. The JSON body, its `application/json;charset=UTF-8` media type and the `compose` steps (`applyScheduler` and `unwrapResponseSafe`) stay as they are.

Typing the parameter as `ResourceSubscriber` rather than a plain `Subscriber` lets callers dispose of the subscription themselves, and it matches what `ApiObserver` extends. The service interfaces already move to the `ApiResponse` envelope that `subscribeApi` unwraps.

A Robolectric test should swap the io and main-thread schedulers for trampoline and push single envelopes through `subscribeApi`. It should pin three cases. A success delivers the content, with showLoading followed by hideLoading. A failed status delivers nothing and reaches `handError` with the server message. `TOKEN_EXPIRED` routes to `toLogin`. The test stubs the main-thread scheduler too, which probably means `unwrapResponseSafe` does its own thread switching. That still needs a look.